On phones whose system language formats numbers with non-ASCII digits, such as Arabic or Persian, the server address shown in the Wi-Fi file transfer screen and notification has a port written in localized digits. A browser cannot open that address, so the user cannot reach the phone. The displayed and stored address should always use plain ASCII digits, whatever the device language, so it can be typed or copied into a browser.

In WifiFileTransferActivity, MainActivity.ipAddress is built with String.format("http://%s:%d", …) in three places. One is the STATE_SERVER_START refresh that sets ipView. The other two run only when ipAddress is still empty. The one-argument String.format uses the default locale, and %d renders MainActivity.serverPort with that locale's digits. Under an Arabic or Persian locale the port no longer comes out in ASCII, and the URL is broken. The address passes through %s, which does no digit localization, so only the port is affected. ServerService builds the same string for the notification when ipAddress is empty, so it needs the same treatment. Otherwise a bad value could be stored first and then shown in the notification.

I could switch to string concatenation, which gives ASCII digits because Integer.toString ignores locale. But the code consistently uses format, so I'll keep it and pass Locale.US explicitly in all four calls, adding the java.util.Locale import where it is missing. That keeps the call sites uniform and makes the intent obvious. Other String.format calls in the project that feed URLs or protocol text probably deserve a look too. A test should set the default locale to one with native digits, such as Arabic, start the server, and check that both the screen's ipView text and MainActivity.ipAddress end with ":" plus the ASCII port number. It should also cover the empty-ipAddress path in ServerService.